The test that checks the auto-hidden task column comes back after a task closes repeats the console's whole setup by hand. That includes form creation, environment, the autoHideTaskToolbar configuration item, start, and showing the form in a sized JFrame before the first "Line Tasks" click. This copy can drift from the shared setup that other tests use. The wanted outcome is one shared way to open the console, optionally with auto-hide on and inside a visible frame, so this test and future ones reuse it.

Today `open()` builds the "Operator Console" form through FunctionsImpl, sets a FormEnvironment, starts it, looks up the OperatorConsole23 named "console" and clicks "Line Tasks". The auto-hide test can't use it for two reasons. The `autoHideTaskToolbar` configuration item must be set on the console before `form.start(false)`. The form also has to be added to a JFrame sized 900×600 and made visible before the first click, because the test later reads the TaskGroupPanel's hSplitPane as a JSplitPane, and split panes only get a real size once shown. So the test copied the whole sequence. I'll make `open` take a boolean for auto-hide and an optional JFrame. The config item is set only when the flag is true, and the frame is filled, sized and shown only when it is non-null, between start and the click. The no-arg `open()` delegates with false and null, so the other tests keep their current behavior.

I'm keeping the ordering exactly as it is in the test. That means setting config before start, looking up `console` after start, and attaching the frame before clicking. I'm also passing the frame in rather than creating it inside `open`, so the test still holds its own reference to it. The test body then shrinks to creating the frame and calling `open(true, frame)`. The rest of the test, which clicks "Quantity Check", waits for ActivitySetTaskHandler23 and inspects the split, stays unchanged. It should still confirm the task column reappears when the task closes. A short doc comment on the helper explains why the frame matters.